The generated view binding classes, including this dialog binding, call helpers with unclear names (e_2.r0, k0, n0, p0, s0) instead of the data binding library's own API. This makes them hard to read and keeps them from building against the real ViewDataBinding base class. They should use the library's standard methods and keep their current behaviour, so the bindings compile and work like normal data bindings.

Today the DialogBinding constructor gets its views array from e_2.r0(contentView, 5, null, viewIndexMap). It clears the root ConstraintLayout's tag, tags contentView with R.id.dataBinding, and calls p0 so dirtyFlags ends at 1. k0 clears dirtyFlags under the monitor. n0 reports whether they are non-zero. p0 sets them to 1 under the lock and then calls s0 after releasing it. These map onto ViewDataBinding's own members: mapBindings, which takes a DataBindingComponent first (null here), then executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the real base class and not a renamed shim, because a shim would keep the unclear names in place. Once the base is real, its abstract setVariable and onFieldChange also have to be implemented. This layout has no variables or observed fields, so both return false.

I keep the lock scope exactly as it is. requestRebind still runs only after the monitor is released, and the constructor still leaves the binding dirty. The same conversion is needed in every sibling binding: TextItem, Login, AmbersList, ListItem, Player and probably others. A test should inflate the dialog layout and check three things. The binding is tagged on the root and reports pending bindings. executeBindings clears that state. setVariable returns false for any id.